The event bottom sheet for a day never lists the events stored for that day. Its list stays empty. Its add button also does nothing useful from there: I cannot add an event for the selected date and see it appear right away. The sheet should show every saved event whose start falls on the sheet's date. Adding an event from the sheet should open the add-event screen for that date and refresh the list after saving. Users should see their own day's events, not an empty panel.

Right now `ShowData()` in the bottom sheet has an empty body, so `evants_bottom_listview` never gets an adapter. `evants_bottom_Add` has no click handler set in `onCreateView`. The sheet already holds `grdate` for its day, and `DB_sqlit.get_evaint_record()` returns the stored rows. In the same pass, the events fragment is moving from hard-coded sample items to that same call, and `FullscreenDialog_addevent` is gaining a callback that fires after `add_events()`. So the pieces exist. They just aren't wired up in this sheet.

For filtering I could compare strings with `startsWith(grdate)`, but that is fragile if the day or month isn't zero-padded the same way. Instead I'll parse both `from_gra_date` and `grdate` with a "yyyy-MM-dd" `SimpleDateFormat` and compare the resulting dates. `parse` stops after the day, so the " HH:mm" start time that the add dialog now appends gets skipped. I need to import `ArrayList`. I'll cast each record to `events_item_table`, and a `ParseException` just skips that row. `SimpleDateFormat` itself still needs a look to confirm it's imported. I'm still unsure whether `grdate` always uses that pattern. If it doesn't, every row fails to parse and the list stays empty.

The add button opens the dialog with a bundle carrying `grdate`. It sets a callback that calls `ShowData()` again, so the new event appears without reopening the sheet. I'll also call `ShowData()` once at creation. To test: a stored event on the sheet's day shows up, and one on another day does not. Adding through the sheet refreshes the list.